In the task edit screen, two variable names hide what they hold. A generic string in the start-up code holds the name of the tag shown as " Group : …" for the target. The parameter of dayEvent is called id, but it is a weekday value. Both should be renamed so readers don't mistake them for other things. Behaviour must not change.

In the start-up block, a local named str starts as an empty string. When targetType points at a group, str takes the tag column from the row in tag whose _id equals targetId. It then feeds target.setText(" Group : "+str). The name says nothing about its content, so I'll call it tagName. The method dayEvent(int id) puts its argument into the "event" column of a type "25" row. Its doc comment says the value is the weekday, 1 for Sunday through 7 for Saturday. Calling it id reads like a row key, and it sits beside taskId and the act_id column, so day fits better.

Both renames are local: one is a local variable, the other a parameter. Callers pass arguments by position, so no call sites need edits. Before renaming I'll check that nothing else in the onStart scope already uses the name tagName, and that str isn't read later in that method for something else. Nothing changes at runtime, so the existing behaviour is what should be pinned: the " Group : " label text, and event rows holding the weekday values 1 to 7.